The currency-picking helper in the bank transfer activity test clicks the currency selector only once. If the payee data has not loaded yet, that tap only triggers a reload and no dialog ever opens, so the test hangs or fails intermittently. The helper should behave like a user and tap again until the currency dialog shows.

Right now pickCurrency calls performClick on rel_choose_currency once, then waits with await until ShadowDialog.getLatestDialog() is a CurrencyDialog and is showing. The activity probably only opens the dialog once payee data is present. Before that, a tap just starts a reload, so a single click made too early can never produce the dialog and the wait runs until timeout. The outcome depends on timing, which makes the test flaky.

I'll put the click inside the await predicate so every poll taps and then checks for a showing CurrencyDialog. That copies what a real user does, and it avoids guessing at some separate "data loaded" signal. Tapping again after the dialog is already open doesn't matter, because the predicate returns true as soon as it sees the showing dialog. One thing still needs a look: whether extra taps during loading queue up several reloads or stack duplicate dialogs. The code after the wait reads getLatestDialog and the flow_layout_currency chips, and that part stays the same.